Several methods in SLSkiSeasonDisplay assign a result to a local variable only to return it on the next line. Examples are monthOf, generateTodayData, generateTodayDataFromResortGuid, the method that builds the sorted season filter list, and the one that collects days from a HashMap. Static analysis flags this pattern, and it adds noise. Return the values directly, with no change in behaviour.

Each of these methods computes a value, stores it in a single-use local, and returns it. Examples are the parsed month in monthOf, the day from generateDayData or generateDayDataFromResortGuid, the list from SLSkiSeasonFilter.sortFilterList, and the new ArrayList built from dictDays.values(). The locals carry no extra meaning. The names only repeat the type, and nothing reads them between the assignment and the return. So the simplest fix is to return the expression itself. I prefer this over keeping the locals for debugging or adding comments, because the methods are short and the calls are self-explanatory. The comment above the dictDays return about HashMap order being unspecified still applies, so I keep it.

The edge cases stay as they are. Integer.parseInt on the substring still throws NumberFormatException for bad input. sortFilterList still returns whatever it returned before. The day list is still unordered, and it is probably the callers that sort it, as the comment says. Callers need no changes. Existing tests should keep passing unchanged. The useful check is that monthOf still returns the right month for a well-formed date string, and that the filter list comes back sorted.